The life-refill logic on the map screen hard-codes its rules as bare numbers: the cap of 6 lives, the ten-minute (600000 ms) refill interval and the one life granted per interval. The same values are repeated in both the refill routine and the "next life" countdown text, so changing the cap or the interval means hunting down every literal and hoping none is missed. I want these rules to live in the project's shared configuration so they can be tuned in one place. Players should see exactly the same refill behaviour and countdown as today.

In `MapScreen`, `lifeDeal` first checks whether `getLife()` is below 6. If it is, it measures how long it has been since the `lastLifeTime` stamp. When that exceeds 600000 ms, it adds one life for each whole interval by calling `changeLife(1)` in a loop, clamps the total to 6 with `setLife(6)`, and resets the stamp to now. `getNextLifeTime` repeats the 6 check against `getData("life")` and formats `600000 - timeCha` as mm:ss in GMT. The same three magic numbers are scattered across both methods, and nothing ties the 6 in one method to the 6 in the other.

I'll route every occurrence through the shared constants class in `com.galdalia.data`: the cap, the recovery interval and the per-interval amount. Putting them in shared configuration, rather than in private fields on `MapScreen`, fits the likely need for other code to read the same values, such as wherever lives are spent or shown. That is probably the reason to centralise them at all. I still need to check that those constants hold 6, 600000 and 1, and that the interval is typed as a long so the division and subtraction stay in long arithmetic. While I'm here, I'll rename `timeCha` to `elapsed`, which says what it is.

The behaviour must not move. The comparisons stay exactly as they are. Refill only starts when life is strictly below the cap. An elapsed time equal to the interval does not yet count, because the check is strictly greater. The clamp fires only when life is strictly above the cap. The countdown shows "已满" when life is at or above the cap. The leftover part of an interval is still dropped, because the stamp is reset to the current time. Whether `changeLife` could use a multiplied amount instead of the loop is a separate question, so I'll leave the loop alone. PropItem is getting a similar cleanup in the same spirit, where the star effect's 64/2 offset becomes half of `GRID_WIDTH`/`GRID_HEIGHT`.

A test should pin down that nothing changed with the current values. Starting at 4 lives, 25 minutes elapsed yields 2 lives and the stamp resets. Starting at 4 lives, 3 intervals clamp to 6. A state with 150000 ms remaining reads 02:30. A full life count reads "已满". Changing a constant should then visibly change the outcome.